The broken-station report in the player's button handler uses an error listener class with an unclear name, sitting in an unrelated package. Anyone reading the report flow cannot tell what it is. It should be a clearly named class that lives alongside the report's response listener.

When the user reports a broken station, PlayerButtonListener builds an errorreport.php URL, creates a ReportResponseListener, and pairs it with an error listener of type com.bumptech.glide.manager.e_2 constructed with kind 8. It then sets the retry policy on the StringRequest and queues it. The error class implements ConfigErrorCallback, and its own comment says kind 8 is the broken-station report's error listener. The behaviour is fine. The problem is that the name says nothing, and the package suggests an image-library internal instead of reporting code.

I'm moving the class into the reporting package, next to ReportResponseListener, and renaming it ReportErrorListener. I'm keeping the int kind constructor and still passing 8, so that behaviour doesn't change. This file only needs the new import and the new type at the construction site. Other references to e_2 probably exist and still need checking and updating. A test should confirm that the request still receives an error listener with kind 8.